Some of the dialog helpers in ShowData have parameters named only "val" and "boo", and readers have to guess what they mean. In searchCustomer the integer decides whether the dialog is labelled for a customer or for a supplier. In initListVew2 the boolean is passed on to StockDataDAO.findAll. The names should say what each argument controls. The page label code is also noisier than it needs to be. Please make it plainly readable while keeping the shown text exactly the same. Nothing should change in behaviour or in how these helpers are called.

searchCustomer takes a final int called val. If it is 0, the dialog title is set to the customer_data string. Any other value relabels the title and captions for a supplier. The surrounding code already uses the name customerOrSupplier for the same idea when it calls the customer query, so I am renaming val to that. The doc comment mentions the parameter by name, so it has to change as well. In initListVew2, the boolean boo is passed straight to StockDataDAO.findAll along with order, searchData, keyWord and page. I read it as a restart flag and will call it restart. I should check findAll's own parameter to confirm that meaning before I settle on the name. Both helpers are private or static and take their arguments by position, so callers need no change. The parameter is final in one case and not in the other, and I am not altering either.

Both list initialisers build the "current/total" label with a StringBuilder seeded from String.valueOf(page[1]), then append "/" and page[3]. Plain string concatenation gives identical text and is easier to read. I am keeping String.valueOf on the left operand, so the expression starts as a String rather than depending on how + treats the int operands. Two things must stay where they are. The label is set after the query returns, because the query fills in the page array. The comments nearby explain that order. page[0] still comes from the "limit" preference, with 250 as the default.

No logic changes. A test only needs to show that the page label still reads page[1], a slash, then page[3] after a query. The supplier and customer titles must still depend on whether the value is 0. Behaviour with restart true and false must match what boo did before.